The countdown formatting helpers for the hero card are moving from getter-style functions to properties, and the other hero card screens are being updated to match. CountdownText still calls the old functions, so it needs updating too. Otherwise the build breaks, or the countdown reads its values differently from the other hero card code.

CountdownText branches on the Countdown type. For DaysFormat it shows days, hours and minutes, and for HoursFormat it shows hours, minutes and seconds. Each value is paired with a label from the hero_card_countdown_* string resources. Today it gets the values by calling getFormattedDays(), getFormattedHours(), getFormattedMinutes() and getFormattedSeconds(). Another hero card file now imports formattedDays, formattedHours, formattedMinutes and formattedSeconds from the herocard package and reads them as properties. This composable has to follow, or it ends up referencing helpers that are probably gone.

The fix is a straight swap to property access in both branches. Formatting stays inside Countdown, and this composable only attaches labels, as its comment says. I keep the units and their order unchanged. The Expired branch needs no edit, but the imports at the top of this file probably also point to the old getFunction names and should be checked. A test should confirm that DaysFormat renders d/h/m and HoursFormat renders h/m/s with the same formatted text as before.